The map screen for adding a station checks AMap search results against a bare literal 1000 in three places: the reverse geocode callback, the district search callback and the forward geocode used by the city picker. A reader has to know that 1000 means success to follow these checks, and nothing ties the number to the SDK. Please make these success checks say plainly that they compare against the SDK's success code, and keep the doc comment on FindCityCL consistent with that. Behaviour must not change: each callback should accept and ignore exactly the same results as it does now.

Three AMap callbacks in this activity decide success by comparing a result code with the literal 1000. In onRegeocodeSearched the guard returns early when i is not 1000, or when the result or its RegeocodeAddress is null. In onDistrictSearched the code reads districtResult.getAMapException().getErrorCode() and goes on only when it equals 1000. In FindCityCL's onGeocodeSearched the rCode is compared with 1000 before the first geocode address is used. The FindCityCL Javadoc also speaks of "a non-1000 rCode". Each use means "the SDK reported success", but the number carries no name. An existing comment even explains that 1000 is the success code, which shows the literal needed explaining.

The SDK already provides a named value for this, AMapException.CODE_AMAP_SUCCESS, in com.amap.api.services.core. I'll import that class and compare against the constant in all three places. This is better than adding a private constant in the activity, because that would copy the SDK's number again and could drift from it. It also lines up with the district callback, which already gets its code from an AMapException. I'm assuming CODE_AMAP_SUCCESS is 1000 in the SDK version we build against. If it isn't, the change would alter which results count as success, so I'll check the SDK before going ahead. The null checks and the early returns stay exactly as they are. The Javadoc wording changes to name the constant instead of the number. The inline comment in the reverse geocode callback still says 1000, which is still true, so I can leave it alone.

This is a pure readability change, so the test to pin is unchanged behaviour. A success code should still update the address fields, move the camera and fill the city list. Any other code should still leave the earlier address fields in place, and the forward geocode should still do nothing and show no message.